The show/hide accounts Epoxy model overrides and calls its base-class hooks through short, unclear names (t6, p6, W5, J5, K5, f6, Z0, p5, o6, i6, j6, x6, y6). The listener callbacks are invoked as `a`, and the listener type comes from a `ve` package. These names don't line up with the Epoxy library's public model API or with the Kotlin function type, so the class is hard to read and probably won't override or compile against the real libraries. The model should speak Epoxy's and Kotlin's actual names, like its sibling generated models, while behaving exactly as it does now.

Right now ShowHideAccountModel extends ShowHideAccountBaseModel and wires itself into Epoxy through methods whose names say nothing. Holder creation is t6, the "changed since added" check is p6, mutation tracking is f6, id is W5, adding to a controller is J5 followed by K5, and the pre- and post-bind hooks are p5 and Z0. Unbind is o6, and the visibility callbacks are i6/j6 for Object holders and x6/y6 for EpoxyHolder. The three listener fields are typed with the real Epoxy listener interfaces, yet they are called through a method named `a`. The show/hide callback is typed as ve.Function0. Other models in the project, such as MarketingStandaloneContextualModel, TextLargeBoldModel and ImageWithDescriptionSmallModel, are moving to the real names: addTo, addWithDebugValidation, createNewHolder, handlePreBind, handlePostBind, unbind, validateStateHasNotChangedSinceAdded, onMutation, and kotlin.jvm.functions.Function0. This file needs the same treatment.

The core problem is that an @Override only works if the name matches the superclass or interface method. So every overriding signature has to carry Epoxy's name: createNewHolder, id(long), addTo, handlePostBind, handlePreBind, unbind(Object), and the two visibility pairs. The calls into the base class also have to use the real helpers. That means validateStateHasNotChangedSinceAdded keeps the same two messages (StringLookup.get(7650) and the literal "model was changed" text), and addWithDebugValidation and onMutation are called where p6, K5 and f6 are today. The listener calls become onVisibilityChanged, onVisibilityStateChanged, and, for the field named onBoundListener, onModelUnbound, which matches how the sibling models call that listener. The import switches to kotlin.jvm.functions.Function0 so setOnShowHideListener2 takes the real Kotlin function type.

I'm renaming in place rather than adding forwarding methods next to the old names. The siblings already rename the overrides directly, and keeping both would leave two entry points with the same body. The public helpers (bind, bindWithChangedModelError, bound, visibilityStateChanged, visibilityChanged) keep their names and bodies. Only what they call changes, so the dispatch stays the same: each public override casts to ShowHideAccountHolder and delegates to the matching helper.

One edge case needs care. After the rename there are two onVisibilityChanged and two onVisibilityStateChanged methods. They differ only by the last parameter type, nullable Object versus NonNull EpoxyHolder. Java allows these overloads, but I have to make sure each @Override still binds to the intended supertype method. A ShowHideAccountHolder is probably both, so a call with it could be ambiguous, although the helpers here only call super.
Several super calls still use the old names: super.W5 in id, super.J5 in addTo, super.x6 and super.y6 in visibilityStateChanged and visibilityChanged, and super.z6 in bound. The siblings keep super.J5 and super.z6 too, so I leave those untouched. Whether they still resolve once the base classes change needs a separate look.

Beyond this file, ShowHideAccountBaseModel and the shared Epoxy and Kotlin dependencies have to expose these names. The other generated models need the same treatment, as the siblings show. Anything that calls W5 or J5 on this model from outside needs checking.

A test should check four things. First, id(long) returns the same model instance. Second, setOnShowHideListener2 stores a Kotlin Function0 and marks the model mutated. Third, handlePreBind and handlePostBind reach validateStateHasNotChangedSinceAdded with the expected message and position. Fourth, unbind and both visibility overloads cast to ShowHideAccountHolder and call the registered listener once when it is set and skip it when it is null. Passing an object of the wrong type should still throw a ClassCastException.